The lazy value supplier in the analytics package does not build against the libraries and types the app really uses. Several branches refer to classes and members with unclear names, such as hw.u0_2, hw.v0_2 and CoroutineLiveData.a, or use forms that no longer match the real declarations. Examples are the raw FilteringListFragment type, a getScrollView() accessor, the old PriceOption type and NpvrViewModelDetails imported from the wrong package. The supplier should compile and return the same kind of values by using the real live-data, serialization, navigation-args and view types. That keeps analytics working and lets the module build.

Today each index in LazyValueSupplier casts the target and returns or does something, and several of those casts point at things I can't build against. Index 1 calls a static CoroutineLiveData.a whose meaning is unclear. The comment I want says it is the live data's end of block, where it drops its block runner. Index 7 casts to v0_2, reads its b field, maps c() through a() and hands the result to u0_2.b. The current comment says null is passed when b is null. Index 9 builds a ViewModelFactory from fragment.viewModel.getValue() cast to NpvrFragmentDetailsArgs, which does not fit a view model. The last branch casts to ProgramCardView.PriceOption, and index 6 calls getScrollView().

The cause is plain: these names don't line up with the real APIs. Index 1 becomes an action on the real CoroutineLiveData that clears its blockRunner field. Index 7 is the type parameter descriptors of a generated serializer's descriptor, which PluginGeneratedSerialDescriptor already exposes as typeParameterDescriptors. CoroutineLiveData and PluginGeneratedSerialDescriptor are probably not public in their libraries. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, as the sibling LazyValueProvider file does. For index 1 I still go through reflection on the blockRunner field. The field isn't reachable as a member even with the suppression, and reflection avoids needing a public setter. The cost is that the field name is tied to the library's internals. A lifecycle upgrade that renames it fails at runtime with NoSuchFieldException rather than at compile time.

For index 9, the fragment's own lazy viewModel now uses detailsState.item!!, so the args are where the item lives. I read them with NpvrFragmentDetailsArgs.fromBundle(fragment.requireArguments()).item!!. I don't pull them from the view model. That means a missing argument bundle or a null item throws instead of passing null into ViewModelFactory. This is the same strictness the fragment itself now has. NpvrViewModelDetails moves to the app.vellaro import next to ViewModelFactory and the args class.

The rest is typing. FilteringListFragment is generic, so it takes a star projection here, as it does in LazyValueProvider and LazySupplier. MoreInfoViewHandler exposes scrollView as a property. The price option check now casts to ProgramCardView.PriceOption2 and keeps the rule that only OfferType.UNKNOWN gives false. The else branch still catches every other index, negative ones included. For index 7, the old comment promised null rather than an empty list when there was no provider. I still need to check whether typeParameterDescriptors can ever be null, or whether callers that relied on null now get an empty array.

Tests should pin down a few things. Index 1 leaves the live data's blockRunner null. Index 7 returns the descriptor's typeParameterDescriptors unchanged. Index 9 builds the view model from the fragment's arguments and returns the same instance on a second call, since the provider is scoped to the fragment. Index 9 also throws on a missing item. Index 3 still fails through requireView when the fragment has no view. The PriceOption2 branch returns false only for UNKNOWN.